The info listener in the streaming view's prepared listener switches on the raw numbers 701 and 702 and needs a comment to explain what they mean. It should name the buffering start and end events directly, so the code reads clearly without that comment and behaves exactly as it does now.

Right now the switch on `what` inside the info listener has cases for the literal values 701 and 702. A comment says they stand for MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and that both are only logged. Each case writes a "setOnInfoListener---::" debug line under the "Streaming View" tag and breaks. Any other value drops to the default branch. Nothing is broken. The issue is that the meaning of those numbers lives only in a comment, and a comment can drift away from the code it describes.

I'll use the framework constants as the case labels. They are compile-time constants, so the switch stays legal and the values it dispatches on are the same. That lets the comment shrink to a note that buffering start and end are only logged. I'm keeping both cases separate, with identical bodies, to match today's structure. The log text, the tag, the flag variable and the default branch all stay as they are. No test should see any change: a check would confirm that each buffering event still logs once and that other codes still reach the default path. Other places that compare `what` against raw numbers probably deserve the same treatment, but that still needs a look.